The award/prize-exchange dialogs, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant, add noise and trigger lint warnings. They should be cleaned up across the module without any change in behaviour.

In AwardFailedDialog, initViews casts the result of view.findViewById(R.id.recycler) to RecyclerView. The ItemViewHolder constructor casts the three text lookups (tv_product_name, tv_award_number, tv_award_can_number) to TextView. With a compile SDK whose findViewById is generic (T extends View), the target field's type already drives inference, so the casts add nothing. I still need to confirm the project compiles against API 26 or newer and a matching support library before dropping them. Keeping the casts only hides the lint hint and makes the holders noisier. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup applies to the sibling award dialogs, activities and adapters, so I'll do them together. In AddAwardOrderActivity and AwardOrderChangeActivity, the raw (ArrayList) cast on getSelectedItems() also goes. That probably means the adapters should declare an ArrayList return type, which needs checking. Nothing new needs testing. A build plus opening each dialog confirms it.